The HttpAsyncClient and HttpCore 4 modules each keep their own copy of the code that reads headers from an HttpCore 4 request or response, and of the code that takes the status code, reason phrase and headers from a response. Any fix to how a response is read has to be made twice and can drift between the two. The wanted outcome is one shared place for this reading, so both modules record responses the same way.

Right now the async client module has a private `headers(Object message)` helper that calls `HttpClientReflection.headers(invoke(message, "getAllHeaders"))`. Its response handling calls `getStatusLine` and then `getStatusCode` on the result, falling back to 0 when the code is not an Integer. It then sets the reason phrase and the headers on the record. The HttpCore 4 module repeats the same helper and the same five response lines word for word. The logic is generic to HttpCore 4 messages and does not depend on either module, so it belongs next to `HttpClientReflection.headers`.

I am adding two static methods to `HttpClientReflection`. One reads all headers of a message. The other takes an `AbstractIoHttpRequest` and a response and fills in the code, message and headers. Both modules then call these. In the async module, the request headers and the whole response block each become one call. The private helper and the now unused `Pair` import go away. The null checks on the record and the response stay in the callers, before the shared call, so behaviour is unchanged, including the 0 fallback for a non-Integer code.

In the HttpCore 4 module I am also replacing the local `finished` flag with `finishOnce()`, which I expect to live on the base request type. I should check that it is there and that it is a guarded test-and-set. A test should pin down that both modules record the same code, reason phrase and headers for the same response. It should also cover a missing or non-Integer status code yielding 0.